The move-to-target behaviour decides whether to start based on the wrong facts: whether the world is "loaded", whether a block is passable, and a water-avoidance setting. None of these describe time of day, weather or sky. It should stay idle in clear daytime where the biome can rain, and never run in worlds without a sky.

Before the 1-in-50 random roll, the early-out guard in MoveToTargetTask currently returns false when the world reports isLoaded(), it is not raining, and the block at the owner's floored X/Z is passable, or when world.settings.avoidWater is set. A method named isLoaded also appears on ModuleManager, where it concerns whether panels were placed by hand. That makes me suspect the call is bound to the wrong concept, though I still need to check what the world's own isLoaded returns. Either way, none of these inputs tell the mob anything about daylight or shelter.

I'll keep the shape of the guard and swap in the facts that matter. The first part becomes world.isDaytime(), with !isRaining() kept, plus getBiome(floor, floor3).canRain() in place of the block check. The second part becomes world.provider.hasNoSky instead of the water setting, so sky-less dimensions always skip. I'm changing only what the guard tests and leaving the random gate alone. I'm not inventing a new abstraction, because world already exposes these queries.

The biome lookup takes only X and Z, so floor2 stays unused here. I should confirm the world-level getBiome(int, int) resolves correctly. Chunk's new three-argument getBiome is a separate overload.

A test should pin down several cases. The task must not start in a sky-less world. It must not start in clear daytime over a biome whose canRain() is true. At night, and during rain, in a world with a sky, it must reach the random roll.